A save store only works for a single round. Once it has been saved, a second round of writes and saves does not land where the first did, and reads after a save or load do not start from the first value. Games that save repeatedly need every save and load to behave like the first.

Today `SaveStore` keeps running cursors, `intIndex` and `byteIndex`, that the write and read calls probably advance. Neither `save()` nor `load()` touches them. After the first save, a second `writeIntArray` or `writeByte` therefore continues past the slots used the first time rather than overwriting them, probably running off the end of what `allocate` set up. For the same reason, a read after `save()` or `load()` starts wherever the last write or read stopped, not at the first value.

I will reset both cursors to zero at the start of `save()` and `load()`. These are the points where a round of writes or reads begins or ends. Making every caller rewind by hand would spread the fix across the game code and is easy to forget. Resetting inside `load()` also covers a load that follows partial reads. The test should allocate a store, then write and save twice with different values. It should check that reads straight after the second save return the second values, and that they still do after a `load()`.